The to-do module still uses the old core date utility and older accessor names on the questionnaire series, time zone settings and task info models. Those models and the shared library utility have moved on, so task instances no longer line up with them. Task instances should use the library's date helper and the current model accessors. Questionnaire keys, schedule zones, the due-today check and the fallback label must keep working as before. Separately, task screens need a background watermark image for each document type, such as medication, flowsheet, education, questionnaire, appointment and link/generic tasks.

Right now TaskInstance imports DateUtil from the core utilities package. isDueToday wraps the result of computeEffectiveDate in DateUtil.toCalendar before asking whether it is today. getQuestionnaireKey builds "assignedId_seriesId" from series.getSeriesId(). setSchedules copies getPrimarySchedule and getSecondarySchedule from the TimeZoneSettings. The generic label fallback returns taskInfo.getLabel(). Those calls no longer match the models and helper the module is moving to, so I'm switching this file along with its siblings. TaskGroup, the adapters, the fragments and TaskViewHolder all move to epic.mychart.android.library.utilities.DateUtil as well, so one helper is used across the module.

The question for each mapping is whether it keeps its meaning. For the questionnaire key I keep the same format and the same null and blank guards, only reading getSeriesAnswerId, so existing keys keep their shape. For schedules, primarySchedule takes getNotificationTimeZone and secondarySchedule takes getServerTimeZone. That matches the rangeStart/rangeEnd mapping I'm using in TaskGroup, and setSchedules stays a single call so the two stay paired, as its doc comment promises. The library DateUtil.isToday can take the effective date directly, so I drop the toCalendar wrapper rather than keeping a conversion the new helper doesn't offer. The label fallback reads getTitle, which probably means the same as the old label, but I still need to confirm that for generic tasks.

For the watermark I add a static lookup keyed on Task.TaskDocType, next to the existing icon switch. It follows the same style: MAR, FLOWSHEET, EDUCATION, QUESTIONNAIRE and APPOINTMENT each map to their own drawable, LINK and GENERIC share the generic watermark, and anything unmatched falls through to 0. Callers have to treat 0 as "no watermark". The drawables for medication, flowsheet, education, questionnaire, appointment and generic watermarks need to exist in the module's resources. Whichever views show the watermark still need wiring, and I need to check them.

Tests should pin down a few things. The questionnaire key keeps the "assignedId_seriesAnswerId" format and falls back to pickQuestionnaireId when the assigned id is blank or the series answer id is null. setSchedules assigns notification and server zones to primary and secondary respectively. isDueToday is true for an effective date today and false for yesterday and tomorrow. The label fallback returns the title. Each doc type gets the expected watermark, and LINK and GENERIC share one.